When a login-password change completes, the handler tests the same conditions twice. It checks for a completed ChangeLoginPW message in two separate blocks and looks up the originating request through MarketState.getInstance() more than once. The behaviour is right, but the duplication is hard to follow and easy to break. I want a single, readable handling path for a completed password change that keeps the current behaviour exactly.

Today two consecutive if-statements in the trade message handler both test `message.type == ActionType.ChangeLoginPW && message.complete`. The first calls `state.findTradeCode(message.seqNo)` once in its condition and again in its body to cast the result to `app.action.SimpleRecord`. It stores the new password in both `loginPassword` and `activeLoginPassword`, then calls `app.config2.LoginPrefs.saveSessionPrefs()`. The second block sets `passwordSet` and fires `notifyChanged(OrderField.IsSetPassword)` if the flag was not already set. Each block fetches `MarketState.getInstance()` on its own. Nothing is wrong in the result, but the repeated guard and the doubled lookup are noise. A later edit to one guard could also silently split the two behaviours apart.

I'll fold both under one outer guard and fetch the state once. I'll call `findTradeCode` once and keep the result in a local typed as `app.action.BaseRecord`. That assumes it is the lookup's return type, which I still need to confirm. Then I'll test that local with instanceof before the cast. The order stays the same: first the password is saved, then the flag is raised. The flag update must stay independent of the instanceof check. If the request isn't a SimpleRecord, or the lookup returns null, `passwordSet` should still flip exactly as it does now. A test should cover that case, plus the normal case where both the prefs save and the IsSetPassword notification happen.